This playlist item row still depends on a layer of alias classes for the lazy item scope, modifiers, alignments, row measure policies and layout-node setters. Those aliases are being retired across the project, and several other screens are dropping them at the same time. Once they are gone, this file will no longer compile. The row should refer to the same layout, modifier and node types the rest of the UI code uses. Its behaviour must not change: a row of height 58 with horizontal padding 8, items centred vertically, and the play button first.

Right now `invoke` casts its scope argument to `ComposeScope` and builds a modifier chain typed as `ui.Modifier`: a fixed height of 58, then horizontal padding of 8. It takes `Alignments.centerVertically` and asks `RowPolicies.rowMeasurePolicy` for a policy using `Arrangements.start`, passing 48 as the changed flags. It folds the compound key hash into an int and materializes the modifier through `ModifierFactory`. It then emits a layout node using `NodeSetters.factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. After that it draws the play icon button. Every one of these names is only a second name for a type or value that already has one elsewhere.

The need comes from that indirection layer being taken out across the codebase. The neighbouring home, discover and media-list renderers are dropping the same `node`, `ui`, layout and `lazy` imports. Some of their alias packages are spelled differently (`arrange`, `layout`), but they wrap the same underlying values. If this file keeps importing `lazy.ComposeScope`, `node.*`, `row.*`, `ui.Modifier`, `ui.Alignments` and `ui.ModifierFactory`, it blocks that removal. I could keep a thin compatibility shim just for this file, but then the project has two names for the same thing. The other files are already converging on the direct types, such as `j1.r_2` for modifiers, `x.z0_2.a` for the row policy and `i2.j_2` for node setters, so I use those too. Some of these names are unclear, but they are what the rest of the layout code uses.

The risk is in the mapping, not the typing. All the node updaters share the type `i2.h`, so swapping one setter for another would still compile and would quietly corrupt the node. The mapping has to be exact:
- `i2.j_2.b` is the factory.
- `f` is the measure policy.
- `e` is the locals.
- `g` is the key hash.
- `d` is the modifier.

The HomeScreensKt row uses the same letters for factory and measure policy, which is reassuring. Alignment has the same trap. Centre-vertical is `j1.c_2.u`, while the discover renderer uses `j1.c_2.t` for top alignment, so picking the wrong letter would shift the icon and title. The start arrangement maps to `x.h.a`, again matching the home row.

Some things stay as they are:
- the `ui.Alignment` import, so `vertical` keeps its declared type;
- `composer.startNode`, the insert-or-`useNode` branch, and the rule that the key hash is written only when inserting or when the remembered value differs;
- the flags 48, 196608 and 30;
- the `1.0f > 0.0d` weight check.

I only change references, never the call sequence. The composer relies on the start/create/use order matching on every pass. The scope check on `$this$item` also keeps its message and now runs against `z.c_2`.

Beyond this file, every other user of the retired aliases needs the same treatment, including the ones not yet touched. The alias classes themselves can be deleted only when nothing else references them, which I still need to confirm with a project-wide search. `ComposeFlags.set` and `ComposeUtil.updateKeyHash` must accept the direct types. The other files already pass `i2.h` values to them, so that probably holds.

A test should compose a playlist item and pin down the row height of 58, the horizontal padding of 8, vertical centring of children, and the play button coming first and triggering `onPlay`. A recomposition test should check that the existing node is reused rather than recreated. A wrong setter mapping would most likely show up there as a missing modifier or a misapplied measure policy.